On the TW BLE device menu screen, a sensor whose clock has drifted from the phone's time gets no prompt to fix it. The menu presenter can already act on a "synchronize time" click, but the screen never offers one. It should show a dialog with the sensor's time and the phone's time, and let the user sync. That dialog should come back after rotation or recreation, the way the TD Online screens handle it.

The TwBleDeviceMenuView interface already has `onDialogClickSynchronizeTime(unixTime)` in its PresenterCallback. The view implementation, though, only shows the bluetooth-disabled, disconnect and password dialogs. Nothing on this screen asks the user to synchronize time. The shared util `showDialogNeededSynchronizedTimeOnBleSensor` takes the sensor and phone unix times plus sync and dismiss callbacks. I will declare `showDialogNeededSynchronizedTime(tag, unixTimeOnSensor, unixTimeOnPhone)` on the view and implement it here, the same way the TD Online menu and data views do. That keeps the three screens consistent, and I won't invent a separate mechanism.

The dialog goes on the dialog stack under its tag, with the two timestamps stored as a Pair. This lets the presenter's restore branch for "DIALOG.NEEDED_SYNCHRONIZED_TIME" cast the params back and show the dialog again. If params come back null, nothing is shown. The `containsDialogInStack` guard prevents a duplicate dialog when the request repeats. Dismissing the dialog must call `onRemoveDialogState(tag)` so the dialog isn't restored afterwards. Sync passes the chosen unix time on to the presenter. A test should check three things: the dialog shows once per tag, it is restored with the same two times after recreation, and dismissing it clears the saved state.